When a trader NPC sells the last of an item from its own stock, the stock keeps a leftover stack with an amount of zero. That empty stack then gets written into the NPC data file as if it were a real item. A sale that empties a stock slot should leave nothing behind, both in the live inventory and in the saved data. This matters because a phantom zero-sized stack clutters the owner's stock and gets persisted across saves. The trader test should also cover an owner selling out the stock and buying it back.

The removal routine in myRPGNPCTrader walks the inventory contents and adds up the amount of every stack that matches the myRPGItem. It writes the contents back with setContents, then clones the item's stack and sets its amount to the total minus the quantity sold. It always calls inv.addItem on that clone before syncInv. When the sale takes exactly what was held, the amount comes out as 0 and a zero-amount stack goes back into the inventory. syncInv probably then serializes it, which is how it ends up in the stored NPC data.

The smallest fix is to skip addItem when the remainder is not positive. The removal and merge logic stay as they are, and the comment notes that a remainder is put back only if there is one. I could clear the slot in place or rework the collect-and-readd approach, but that touches code that already works for the partial-sale case. Guarding the re-add is enough. A negative remainder (selling more than is held) would also be skipped under the "> 0" check. Whether callers can ever reach that still needs a look, but the guard does no harm there.

For the test, I extend traderSellsAndBuysForMoney. It keeps a handle on the Console so it can read data/npcs.yml afterwards. A makes B an owner and toggles the trader. B clicks the NPC, moves the 2 bread into the trader's stock, then buys them back. The test asserts B's balance reaches 93 Coins and that the saved file holds "npc-items: '##'", meaning no zero stack was stored.